Across the app's activities, fragments and list adapters, every view lookup is wrapped in an explicit cast such as (TextView), (ImageView), (AdView) or (Toolbar). These casts predate the generic findViewById and are now redundant. They clutter the code, and lint and the IDE flag each one as a warning, which hides warnings that matter. I want all of these lookups cleaned up so the code reads plainly and the warning count drops. Behaviour and the set of views looked up must stay exactly as they are, including in the accessory detail screen.

In the accessory detail activity, onCreate inflates layout_hienthi_info_phukienkhacnongngam. It then fetches the toolbar, the banner AdView, the item ImageView, eleven TextViews and the ScrollView, and casts each result to its declared field type. It goes on to load an ad, scroll the ScrollView to the image's top, and set up the action bar. Nothing is broken at runtime. The casts are simply noise left from before findViewById became generic, and the compiler can now infer the return type from the field being assigned.

The fix is to drop the cast and let type inference do the work. The fields already carry the precise types (Toolbar, AdView, ImageView, TextView, ScrollView), so the assignments still compile and produce the same objects. The only other approach would be to change the field declarations or switch to view binding, and I am not asking for that. It would touch the layouts and far more lines than a warning cleanup justifies. I am leaving the statement order, the MobileAds.initialize call, the ad request and the odd indentation on the smoothScrollBy line alone so that this stays a purely mechanical change.

One edge case matters. Without the cast, a view whose XML type doesn't match the field would fail with a ClassCastException at the same point it did before, because the generic version casts internally. So the failure mode doesn't change. Inference only works when the call is assigned straight to a typed target, which is the case for every lookup here. Any place that calls a method directly on the result of findViewById would still need the cast, or a local variable, and I should check for such spots in files I touch. Also note the id src_phukien feeds the field scr_phukien. The names differ but I keep the id as it is.

The same cleanup goes into the weapon detail activity, including its ExpandableHeightListView lookup. It also goes into the adapters that fill their ViewHolder in getView (rifle, shotgun, pistol, machine gun, grip, armour, colour, and probably others), and into the Russia map overview fragment. The rest of the codebase should get the same pass. The imports for these widget types are still needed for the field declarations, so I should keep them. Only imports that become unused need checking.

No new behaviour needs testing. A build with lint should confirm the redundant-cast warnings are gone and that nothing fails to compile. A quick manual or instrumented launch of the accessory and weapon detail screens and a scroll through each list is worth doing. It should show the toolbar, banner, image, texts and scroll position as before and surface any type mismatch as a crash.